When a logged-in user relaunches the app, the splash screen restores their session from stored preferences but does nothing to keep the server-side token alive. Over time a returning user's token can lapse even though they open the app regularly, and they end up unexpectedly logged out or hitting failed requests. On each launch where a token is already stored, the app should quietly ask the server to extend that token's validity. Users who are not logged in should see no change.

Right now the splash window's setup rebuilds a UserSession from the SharedPrefs keys (token, phone and so on) and saves it, then creates a CacheTableProvider. After that it only performs the client verify call through ClientVerifyCall. Nothing ever tells the server the stored token is still in use. So a user who stays "logged in" locally can still hold a token the server has expired.

My plan is to add a guard right after UserSession.save: if session.getToken() is non-empty, fire a token refresh request carrying a TokenRequest built from that token. Skipping empty tokens keeps guest launches from sending a pointless request. The refresh call probably reports back through the same callback shape as the feedback contract, MineFeedbackContract.MineFeedbackCallback, which delivers a plain BaseResponse. So the splash window should implement that interface too, instead of me writing a new contract. I'm leaving onBaseResponse empty on purpose. The refresh is fire-and-forget, and it shouldn't block or redirect the splash flow whatever the server answers. Error handling in the call class still needs a look, to confirm a failure won't surface a toast or dialog on the splash screen.

Related work elsewhere: login now also fetches the user's info and stores the uid, openid, last phone and avatar, so later launches can restore more of the session. The account tests should pin down a few things. The token in UserSession matches SharedPrefs after registering or logging in. A relaunch with a stored token keeps the user logged in. A launch with no token makes no refresh request.